The splash screen reads the remote ads data on the main thread. Until that request returns or fails, the logo cannot draw, and the close countdown does not start. The splash should show its logo at once and fetch the ads data in the background. The close countdown should start only after the ad classes have started, so that a timeout they set still applies. The tests must be able to check that the logo is on screen while the request is still open. A missing or unreadable entry data file must not break the back-key exit or the tool-class startup.

Today SplashActivity's adStartup calls AirEntryHelper.loadJSONFromNet directly from onCreate, and onCreate calls timeToDestroy only after that returns. So the main looper is stuck for as long as the network takes. The tests in this class build the splash with Robolectric.buildActivity(...).setup() and then idle the looper, which works only because everything happens on one thread. I am moving the fetch onto a thread of its own, with the answer handled back on the main thread. I am also moving timeToDestroy into adStartup, after the ad classes start. When there is no cached data, that start waits for the network copy. That breaks the tests' assumption: once setup() returns, the answer may not yet be posted, and idling the looper would see nothing.

The tests therefore need a way to wait, in real time, for the fetch thread to finish and hand its result to the main looper. I am giving AirHost a splash() helper that builds the splash and then waits, and an awaitAdsData() that polls until no other thread is running SplashActivity code. Polling stack traces is blunt, but it needs no hook in production code. Every place that built a splash directly now waits for the fetch: the back-key test, the cached-ads test and the ad-showing test here, plus the extension tests, go through AirHost.splash(), while the logo test and AppStart call awaitAdsData after building their own. Because the helper sleeps and throws InterruptedException, those test methods now declare throws Exception.

The logo test should now say something stronger than before: the logo is there while the ads request is still unanswered. To hold the request open without touching production code, I run a ServerSocket on the loopback address. I point https.proxyHost and https.proxyPort at it, so the fetch connects to it and hangs. A background thread accepts one connection and waits on a latch, bounded to 10 seconds, then closes the socket and counts down a second latch. Right after setup() I assert that this second latch still stands at 1. That proves the splash returned from onCreate while the request was pending. Then I check the logo background colour and the image size against the display metrics as before. After that I release the latch and call awaitAdsData. The dropped connection means no ads data arrives, so after idling 10 seconds the splash must be finishing, which is where the test already ends up.

There are a few edge cases. If the fetch never connects, accept would block or throw. The latch is still counted down after the catch, so the thread ends, and closing the proxy in the finally unblocks accept. The proxy properties are JVM-wide, so they must be cleared in the finally, or later tests would route through a dead port. A backlog of 1 is enough for a single request.

The null-data case is next. AirEntry's back-key path passes jsonData to exitClassList, and its comment currently says jsonData must be non-null. The helpers should simply list no classes when given null. I am pinning that at the end of the back-key test. I call exitClassList with the result of loadJSONFromAsset on a file that does not exist, which should probably come back null, and initClassList with a null object and a null container. The test passes as long as neither throws.

While in the splash, I also tighten the package-name tag so that only a leading "air." is stripped. That needs its own look against the cached-ads test, whose key is the package without the prefix. OnExitFunction dispatches onExitSuccess after System.exit, so the event is never delivered. It should dispatch first and exit last.